The "登录失效,请重新登录" redirect to the login screen is tested again and again in feature suites such as the shop cart, organisations and account tests. Each copy flips the global `App.dialogShow` flag and has to reset it. The behaviour should be covered once, including that the current screen finishes, so feature tests stay focused and independent.

In this suite, `expiredLogin_sendsToLogin` signs in and stores the account with token "expired" through `SPUtil.signInPigAcc`. It then opens `MarketShopCarActivity` and asserts that `LoginActivity` is started, that the toast text matches, and that the cart is finishing. A `finally` block resets `App.dialogShow`. The redirect most likely comes from the shared observer's error handling and not from anything in the shop. Because the one-redirect-only guard depends on that global flag, every copy of this test risks leaking state into the next one.

I'm dropping this test, and the matching ones in the organisation and account suites, along with the organisation suite's `@After` reset. The startup test already calls `BaseObserver.onError` directly with a 202 payload. There I add the one property this test checked that it didn't: the screen is finishing after the redirect. That test should pin down the target, the new-task and clear-task flags, the toast, finishing, and a single redirect. No imports in this file need cleanup, because the names were fully qualified.